The text-info object from the device information service now names its field by the Bluetooth characteristic it came from, not a generic "type". SystemInfos still reads the old field name, so it no longer compiles. It should use the new name and keep its current logging and handling.

SystemInfos.set(TextInfo) logs the incoming value and switches on textInfo.type to pick out manufacturer name, serial number, firmware revision and model number. Anything else falls into a default branch that logs "Event handling for %s not implemented yet". The TextInfo class is being changed elsewhere so that this field is called characteristic. That is clearer, because the value identifies which device-information characteristic produced the text. Until this class follows, it won't compile.

The fix here is only a rename: the debug log, the switch, and the default-branch error all need to read textInfo.characteristic. The case labels stay as they are, which is correct only if the enum constants themselves are not renamed. I still need to confirm that. I should also search for other readers of the old type field. A test should feed each handled characteristic and check that serial number, firmware revision and model number get stored while the manufacturer name does not.